The choice bottom sheet keeps its views in a holder type borrowed from the proactive notifications code, whose fields are called owner, secondary and tertiary. None of these say which card is which. The comment about hiding a card already talks about "the card held in secondary", and the file imports two classes named ViewBindings. I want the sheet to hold its root and its two choice cards under names that say what they are. The sheet should no longer depend on notification code. Behaviour must not change: the same card hides when showFirstCard is false, and each card keeps its own click handler.

Today ChoiceBottomSheetFragment inflates its layout and looks up two MaterialCardViews by id. If either one is missing, it throws a NullPointerException that carries the resource name. Otherwise it stores the views in a ProactiveNotifier built as (root, firstCard, secondCard). Later code reads them back as binding.owner, binding.secondary and binding.tertiary. onCreateView returns owner as the root. onViewCreated hides secondary when showFirstCard is false, routes secondary's clicks to ClickDispatcher3 and tertiary's clicks to ClickRouter. So "secondary" really means the first card and "tertiary" the second. The existing comment has to describe the hidden card as "the card held in secondary" because the field name tells the reader nothing.

The cause is plain reuse. A holder that happened to have a matching shape was borrowed from an unrelated package. That ties this fragment to notifications.proactive and hides intent behind positional names. The file also imports both app.views.ViewBindings and androidx.viewbinding.ViewBindings. Two single-type imports of the same simple name cannot coexist. The calls are to findChildViewById, which is the androidx API, so the androidx import is the one to keep.

I could rename fields on ProactiveNotifier, but other code probably uses it with its own meaning, so renaming would only move the confusion there. I'll write a small dedicated binding class in app.ui.binding instead. It has final fields root (LinearLayoutCompat), firstCard and secondCard (MaterialCardView), and a constructor in that order. That matches how the fragment already builds its holder, so the construction call only changes its type name. CallMessageDialog has the same problem with WorkerHolder, and I'll give it a matching CallMessageBinding with named text views so the two screens follow one pattern. Other users of ProactiveNotifier and WorkerHolder still need a look, so I don't break anything that relies on them. Other files in the project are part of this cleanup too.

The mapping has to stay exact. The old constructor took (root, firstCard, secondCard). onViewCreated read the second slot as secondary and the third as tertiary. I'm inferring that ProactiveNotifier assigned its arguments in that order, and I should confirm it before swapping secondary for firstCard and tertiary for secondCard. Everything else stays as it is:
- the uninitialized-property checks with the "screen" message
- the visibility value 8 (View.GONE)
- ClickDispatcher3(this, 6) and ClickRouter(this, 4)
- the missing-view exception path

The casts to LinearLayoutCompat and MaterialCardView become redundant once the fields are typed, but they do no harm, so I'll leave them. The comment about the hidden card gets rewritten to say "the first card", which is now what the code itself reads.

Nothing changes at runtime, so edge cases are the same as before. When showFirstCard is false, only the first card is gone and the second stays visible and clickable. When it is true, both cards show. The binding is kept across view recreation, as the class comment says. A reassigned binding still points at the freshly inflated views because onCreateView assigns it whenever the lookups succeed.

A test should pin down a few behaviours:
- With showFirstCard false, the card with id 2131363080's sibling (the first card) is GONE and the second card is visible.
- With showFirstCard true, both are visible.
- Clicking each card triggers its own handler: the first goes through ClickDispatcher3 and the second through ClickRouter, each carrying the fragment.
- The view returned from onCreateView is the inflated LinearLayoutCompat.
- Inflating a layout without one of the cards still throws with "Missing required view with ID:" followed by the resource name.